After I set a new quick-click code on a Noke lock, the lock's keys are saved under the MAC address in its dashed form. The lock commands then look for its keys under the colon form and cannot find them. The keys should be stored under the MAC that the rest of the app uses to read them.

The save routine in NokeSetNewActivity calls the SaveNokeQuickLockCode service. The URL needs the MAC with dashes, so the routine reassigns strConnectedNokeMAC to strConnectedNokeMAC.replace(':', '-'). Because that overwrites the field, every later use sees the dashed form. The existing comment says so directly: the later replace in GetNokeKeys changes nothing, and SetSharedPref stores the keys under the dashed MAC. The commands read the keys under the colon form, so the lookup fails.

The fix is to build the dashed string in a local variable, macAdd, and use it only for the URL. The field keeps its colons. I could instead convert back to colons before SetSharedPref, but that keeps the shared field in a changing state and is easy to break again. GetNokeKeys already does its own replace, so it should keep working once the field keeps its colons. I still need to check whether any existing stored keys sit under dashed MACs. A test should confirm that the URL uses dashes, that the field is unchanged after the save, and that the stored pref key uses the colon form.